The Solana and EVM services each carry their own copy of the logic that refreshes a chain's stored token list. That logic deletes the chain's rows, inserts the fetched tokens and puts the native coin entry back, all in one transaction. Two copies can drift apart. I want one shared way to refresh a chain's token list, with the native row kept and no window where it is missing.

In SolanaService and EvmService today the refresh works the same way. Each reads the native row via getSplToken with TokenNFTListLogic.NATIVE, then opens DBMananger.database.withTransaction. Inside it deletes by chain name, calls SplTokenService.insertSplToken and reinserts the native row if there was one. The native entry is added elsewhere by TokenNFTListLogic.initNative and is not part of the fetched list, so it has to survive the delete. Keeping that rule in two places is fragile: a fix to one copy can easily miss the other. SplTokenService already owns inserting tokens for a chain, so I move the whole replace sequence there as a suspend function, replaceTokenList(chainName, chainId, list, chainInfo). Both services then call it, and their withTransaction and DBMananger imports go.

The native row is still read before the transaction, as each service does today. The delete still matches on chain name only, while the native lookup also uses chainId. That behaviour stays exactly as it is, so both services should act as before. A test should seed a native row plus stale tokens, call the helper, and check that only the fetched tokens plus the native row remain. It should also check that the helper still works when there is no native row.